Dialogs across the app call `DefaultDialogBuilder.setOperateState` with bare numbers: 1 for success dialogs, 2 for warning or confirmation dialogs. A reader can't tell what a literal means without opening the builder, and a wrong digit would slip past review. Call sites should show the intended state by name.

Right now this activity passes 2 when it asks the user to confirm the bulk in-storage submission before `mvpPresenter.bulkInStorage(entity)` runs. It passes 1 on the success dialog whose confirm button calls `setResult()`. The same literals are repeated in many other activities: RFID in/out storage, prepared labels, receipts, general confirm, secondary in-storage, settings logout, password update and more. Each time the meaning lives only in the builder. I'll have the builder expose named state constants, `DIALOG_OPERATE_STATE_SUCCESS` and `DIALOG_OPERATE_STATE_WARM`, with values matching 1 and 2. Then every call site references them.

I'm keeping the int parameter rather than switching to an enum. That way the builder's signature stays as it is, and any call sites I don't update still compile. This is a pure renaming, so behaviour must not change. The constants have to equal the old literals exactly. A quick check that both confirm and success dialogs still show the same icon or colour is enough. I should also search for any remaining bare `setOperateState` literals elsewhere.